The nearby-friends query listener, like a few other classes, has redundant casts and repeated lookups that clutter the code and set off IDE and lint warnings. I want this code cleaned up so it reads plainly, with no change to which friends end up in the list.

For each returned FriendBean, the listener decodes the stored Base64 user id and compares it with the bean's userId. It then keeps the bean in frag.friends when frag.yearMonth equals date2 / 100. Two things are noise here. The value from UserPrefs.getUserInfo(...).get(1) is cast to String, which is probably already its element type, so the cast does nothing. The add call also fetches list.get(i) again even though friendBean already holds that same element. I drop the cast and pass friendBean. That is the same object, so behaviour cannot differ.

The same cleanup goes elsewhere: the Fragment cast in MainPagerAdapter.getItem, a throwaway local in FriendDao's insert, and a pointless ArrayList allocation in BirthdayTimeSetListener. I keep this pass strictly behaviour-preserving. Moving the id decoding out of the loop would be a separate change. A test should confirm that the current user is still skipped and that only friends matching yearMonth are collected.